The class tardies screen misbehaves in several ways. When the attendance request comes back with an HTTP error, nothing happens: no message appears and the loading state is never cleared. Each reload after a term or view change stacks another row divider on the list, so the lines get thicker. Picking the term that is already active leaves the loading spinner stuck on screen. A 1/1/1900 placeholder date is turned into null, which can break display code that expects a string. The screen should show an error and a no-attendance state, keep a single divider, and never leave the spinner hanging.

Right now the tardies response callback only handles the successful branch, where it reads getStudentAbsenceTardyList into mClassTardies and calls checkClassTardiesData. An unsuccessful response falls through silently. I'll add an else branch that calls showNoAttendanceDataView("No Attendance") and shows an alert. The alert title comes from the localized "error_" resource, and the body is "Error code: " plus response.code() and "Error processing attendance data." That matches the 500 message MissedDaysActivity already uses, so the wording stays consistent across the attendance screens.

The divider problem comes from the list setup, which calls addItemDecoration on mClassTardiesRecyclerView every time data is processed. Each term or view-mode reload therefore adds one more HorizontalDividerItemDecoration. I could remove the old decoration and add a new one, but I'd have to hold a reference to it. It's simpler to guard the call with getItemDecorationCount() == 0, so the first load adds the divider and later loads keep it. I'll make the same change in ClassAbsencesActivity and MissedDaysActivity.

In the term selector, tapping a term probably shows the loading view before the active-term check runs. The reload path closes it later through toggleLoadingView in the setup code. The same-term branch, though, only closes the panel and never hides the loader. Calling toggleLoadingView() at the start of that else branch balances it. I should still check that toggleLoadingView really is a toggle and that the tap handler opened the loader, otherwise this would show it instead. The date helper returns null for the three 1900 formats; returning "" avoids null reaching setText or string concatenation. Callers that test for null would need a look, since they'd now have to check for an empty string.

Tests should pin four things. An error response shows the no-attendance view and an alert containing the status code. Repeated reloads leave exactly one item decoration. Re-selecting the active term leaves no loading dialog visible. A 1900 placeholder date displays as blank, not "null".